When a text references a variable from the "userinfo" record store, the whole JSON of the first stored record is substituted, whatever key is named. The named key's value from that record should be substituted instead, so screens show the right field rather than a raw JSON blob.

Right now, in the RMS branch of VarResolver, a non-empty key only decides whether the lookup happens. The code opens the "userinfo" RmsStore and parses the first record with the JSON parser. It then sets argumentValue to item.toString(), so the key never picks anything out. The comment says this outright. The fix is to read the key from the parsed object and turn the result into text with String.valueOf. I keep the same store, the same first-record choice, the same parse and the same logging. Only the substituted value and the comment change.

The parser turns JSON strings into String, so a string field comes back bare, without quotes. Numbers, booleans and nested objects or arrays become their own text forms. A key that is missing from the record probably makes get return null, which String.valueOf turns into the text "null". That case needs a look. A test should store a record like {"name":"x","age":3}, resolve "name" and check the result is x and not the whole JSON. It should also check that "age" gives 3.